In the retention-rate line chart, the polyline is not placed where it should be. Each point should sit at the horizontal centre of its column, at a height set by its value relative to the maximum. The points should follow the current view size and data on every draw.

In onDraw, the grid is drawn and then drawCurve runs, which probably reads plotPoints. I don't see plotPoints being refreshed from the current viewWidth, chartBaseline and values before that call. So the curve most likely uses empty or stale coordinates. I'll fill it just before drawCurve. The column width is the view width minus the left and right margins converted to px, divided by values.length. Each x is the left margin in px, plus half a column, plus i columns. Each y is chartBaseline minus values[i] / maxValue times viewHeight * 4.0 / 6. Computing this in onDraw, rather than once at layout, means new data or a new size is picked up with no separate invalidation path, and the work is tiny.

Some things still need a look. plotPoints must be allocated as two rows of values.length wherever values is assigned. maxValue of zero would produce bad y values. The margin conversion mixes dp2pxSystem and dp2px(getContext()), which I assume give the same result. A test should check, for a fixed size and data set, that each x falls at its column centre and that the largest value sits two-thirds of the view height above the baseline.